Generated-style binding classes, such as the one for the ITR‑4 goods‑carriage screen, cannot have their fragment assigned through the generic variable-id mechanism. Their field-change callback also carries an unclear name and argument order that doesn't match the data-binding base contract. Callers should be able to set variables generically, and the overrides should line up with the base class.

Today this binding implementation overrides a method named `m(localFieldId, fieldId, changedObject)` that always returns false because nothing is observed. It has no `setVariable` override, so the inherited default presumably ignores the variable id. Anything that binds through the generic path, such as an adapter or a base fragment passing id 115, never reaches `setFragment`. The click callbacks then read a null fragment. The `m` name is unclear. The base class probably expects `onFieldChange(localFieldId, changedObject, fieldId)` in that parameter order, so I'm renaming the method and reordering its parameters. The body stays the same and keeps returning false.

I'm adding `setVariable` as a `when` on the id. 115 casts to `Itr4AddGoodsCarriageFragment?` and calls `setFragment`. Any other id returns false, so a wrong id doesn't throw, and the nullable cast lets a null value through. The same pattern applies across the sibling bindings: 403 maps to the view model and 88 to the form text where those variables exist. I still need to check the BR constants. A test should set variable 115 and confirm the fragment is stored and true is returned. It should also confirm an unknown id returns false.